In the Baikahao tab, the editor (zhubian) entries break when the server sends relative paths. Their cover images fail to load, and tapping an editor opens a bad address in the web view. Relative image paths and links should resolve against the site's host.

Right now AllZhubianAdapter passes item.getImage() straight to ImageLoaderHelper.displayImage, falling back to R.mipmap.image_normal. When the image is a relative path, the loader probably gets nothing it can fetch, so the placeholder stays. The same raw value feeds the editor header in MainBaikahaoFragment. The click handlers there and in ZhubianListActivity also put bean.getLinkUrl() unchanged into the "URL" extra for WebViewActivity. I'll use the WebUrl helpers, getImgUrl for images and getAbsoluteUrl for links, rather than concatenating a host inline at each site. That keeps one rule for prefixing. I still need to check that both helpers leave values that are already absolute untouched.

The test should tap the first editor in the fragment header. It should assert that the started activity's "URL" extra equals WebUrl.getApiUrl() plus "/h5/media/301". That pins down that a relative link is resolved against the site's host.